Across the contact and profile code, logging goes through a helper named `Logger6`, a name that says nothing about its purpose. We want it known by a name that reflects its role as the contact module's logger, so that call sites read clearly and are easier to find. Logged output must stay the same.

Right now the getLatestSetting callback in EditProfileActivity imports `unnamed.Logger6`. In `onException` it calls `Logger6.error` with the activity's simple name, the format "getLatestSetting exception %s %s", and the error and reason. Success and progress are ignored. The problem is only the helper's name. `Logger6` is unclear and is used in many places, including EditProfileActivity$5, LoginUtils, LabelSelectActivity, UserBusinessProfileActivityV2 and ManageStaffActivity. So I am renaming the class to `ContactLogger` and updating every import and call site in one pass. I am not adding an alias or a wrapper, which would leave two names for the same thing.

In this file only the import and the single `error` call change. The tag, format string and argument array stay exactly as they are. Since this is a pure rename, the test is simply that the project compiles with no remaining references to `Logger6`. Beyond that, the log output for this exception path should be unchanged.